The shared album settings screen is written against names that the rest of the client is moving away from. It calls the members overview through an entry point whose name, O2, says nothing. Its server-callback overrides and error logging use older method names. Its host-activity contract describes a frame vanishing as a "deletion", although the case it handles is broader. I want this screen brought in line with the clearer names used across the client, with no change to what users see. That keeps it compiling and readable as the surrounding APIs change.

Today SharedAlbumSettingsFragment talks to its host through FrameSettingsInterface. onAttach casts the context to it and rethrows a ClassCastException naming that interface if the cast fails. The two update flows, one for the name and one for the description, pass an anonymous ClientAPI.ApiCallback to updateFrame and override onError for the failure path. A JSONException while building the parameters is logged with AppLog.error. The contributors row opens MembersOverviewActivity through a static method called O2. When the frame listener runs and the current frame is no longer in the list, it calls callback.onFrameDeleted().

The fragment has no bug of its own. The need comes from the APIs around it. The callback type on ApiCallback is becoming onFailure. Throwable logging is becoming AppLog.errorThrowable, which matches the AppLog.warnThrowable calls this file already uses. The members overview launcher is becoming start. FrameDisplaySettingsSheet gets the same treatment: getDialog() replaces d0(), and onFailure and errorThrowable replace the old calls. The new background and playback option screens are written against the same vocabulary. I want this fragment to follow that shared vocabulary rather than keep its own.

I considered keeping FrameSettingsInterface and only changing the method name, or adding onFrameUnavailable next to onFrameDeleted. Both would leave two names for one idea, and the hosts would have to implement both. A single host contract with one clearly named method is simpler. "Unavailable" also fits the condition better. The check is only !foundFrame after scanning the frames, so the frame may have been deleted, but it could probably also have disappeared because the user lost access to the shared album. Renaming onError in the anonymous classes needs care. If the base class no longer declares onError, a leftover override fails to compile because of @Override, which is what I want. But the override must land on the real failure hook, or errors would silently fall through to default handling. That would skip dismissDialog and the user-facing message.

Edge cases stay as they are. In both failure handlers, the warning log, the dismissDialog call and the showFragmentMessage call keep their text and order. The name flow still picks its message based on frame.isSharedAlbum(). The JSONException branches still show the same strings after logging. The only difference is the logging call, which takes the exception the same way. In onAttach, the comment and the rethrown message must name the new contract, so a developer who wires up a wrong host gets an accurate hint. A null callback still means "not attached". I am not adding null guards there, because that would change behaviour.

Elsewhere, every activity that hosts this fragment must implement the new contract and its onFrameUnavailable method. Those hosts need a look, because any that implemented onFrameDeleted will stop compiling until they are updated. MembersOverviewActivity must expose start with the same argument order: activity, frame id, two booleans, and the source tag "SharedAlbumSettings". ApiCallback and AppLog must offer onFailure and errorThrowable, which the other screens already rely on.

A test should pin down behaviour rather than names. Attaching to a context that does not implement the contract throws a ClassCastException whose message names the new type. A failed updateFrame dismisses the loading dialog and shows the edit-failed message. When the frame listener reports a list without the current frame, the host's onFrameUnavailable is called exactly once. When the frame is present, it is not called. Tapping contributors with an attached activity launches the members overview for the given frame id.